When the search field on the catalogue screen has focus and the keyboard is open, a row sits just above the keyboard. Its stores button ("Winkels") is supposed to take the user to the store search, the same place the More menu's stores item goes. Today, tapping it leaves the user on the catalogue. The button should open the store search. The behaviour also needs an instrumented test so it does not break again unnoticed.

The view model already has an openSearchStoresEvent, presumably fired when the keyboard row's stores button is clicked. CategoriesFragment observes several view-model events and turns each into a navigation, but it does not observe this one. So the click fires an event that nothing handles. The fix that fits the existing pattern is another observer in the same place. It wraps an ObserverAdapter and calls navigate with a NavigateEvent for R.id.show_searchStores, which is the same action the More menu's stores item probably uses. I prefer this to having the button navigate directly from the composable, because every other destination on this screen goes through the fragment's event observers.

The test in CatalogueSearchTest has to get the keyboard row onto the screen. The row probably only appears when IME insets are present, and an emulator without a real soft keyboard may never report them. After focusing the search field, I build WindowInsetsCompat with an ime inset of 800 at the bottom and mark the ime as visible. I convert that to platform WindowInsets and dispatch it through the decor view, which is how the system delivers the insets to the screen.

The test then waits until a clickable node labelled "Winkels" shows up in the semantics tree and invokes its OnClick action. It waits again until the nav controller's current destination is R.id.searchStoresFragment. That pins down the whole path: the button appears with the keyboard open, and clicking it lands on the store search. The test reuses the existing catalogue, focus, clickable, root, nav and waitFor helpers. It needs new imports for WindowInsets, Insets and WindowInsetsCompat.